SafeHandler keeps its Handler only through a weak reference, so getHandler can start returning null while the SafeHandler is still in use. Messages and callbacks then get lost. getHandler should keep returning the handler for as long as the SafeHandler itself is alive.

Right now both constructor branches build an anonymous Handler that forwards messages to the MessageCallback. One branch uses the calling thread's Looper and the other is set up differently. Each branch stores the handler only in handlerRef, a WeakReference. Nothing else holds the handler strongly, so the garbage collector can clear it at any point and getHandler then hands back null. That is almost certainly how the missing-handler behaviour arises.

The simplest fix is to add a strong Handler field and assign it in both branches, next to the weak reference. That ties the handler's lifetime to the SafeHandler. I'm keeping handlerRef so that getHandler and any other readers of it probably keep working unchanged. I still need to check whether getHandler should just return the strong field. The class comment has to be rewritten, because it currently promises the weak-only behaviour. A test should create a SafeHandler, drop every outside reference to the handler, force GC, and check that getHandler still returns a non-null handler that delivers messages to the callback.